The onboarding gender step no longer matches the shared toolbar base class. It uses toolbar and listener names that differ from the ones the other onboarding steps and the sign-in screen use, and its scroll calls go through an unclear method `t` instead of the regular full-scroll call. As a result the step does not fit the common toolbar contract.

It should behave like the other steps: a transparent toolbar with a back arrow and the "select your gender" title, back navigation reported to the fragment, no menu actions handled, and the content scrolled to the bottom once the page is shown.

Right now `AllianzGenderFragment` implements `ToolbarFragment.ToolbarCallbacks`. In `onViewCreated` it calls `setupToolbar(NavigationMode.BACK, …)`, `setToolbarEnabled(true)`, `setToolbarBackgroundColor` and `setToolbarCallbacks(this)`. It overrides `onPageShown` and `onToolbarItemSelected`. Every scroll goes through `scrollView.t(...)`. The sibling steps are being moved onto one vocabulary: birthday, photo, name and weight. They drifted onto other spellings (`ToolbarListener`, `ToolbarType`, `NavigationType`, `showBackButton`, `onToolbarMenuItemClick`). `SignInActivity` is also being moved to `NAVTYPE.BACK`. The gender step has to follow the same pattern, or it ends up as the odd one out against the base class.

The plan is to implement `OnToolbarNavigation` and call `setToolbar(NAVTYPE.BACK, title)`, `setToolbarColor("#00000000")` and `setNavigationListener(this)`. I also rename the menu hook to `onToolbarMenuAction`, which still returns false. I drop the separate enable call, as the photo, name and weight steps do. I'm assuming `setToolbar` makes the toolbar visible on its own, and that is worth confirming in `ToolbarFragment`. The scroll calls become `fullScroll` with `View.FOCUS_UP` and `View.FOCUS_DOWN`. I keep the named constants here, where the photo and name steps use the raw 33 and 130.

The page-shown hook becomes an override of `scrollToTopDelayed`, and it still calls super first. The name is odd, because the body scrolls down after 500 ms. I'm keeping that behaviour exactly as it is rather than reinterpreting it. The null check on `scrollView` stays, since the hook can fire before the view exists. The comment about assigning `callback` before the views are set up also still holds. Restoring a saved gender calls `selectMale` or `selectFemale`, and those invoke the callback right away, so I must not reorder that while moving the listener line.

Other code needs a look too. Any host activity or pager that called `onPageShown` on this fragment should probably now trigger `scrollToTopDelayed`. Any code that relied on the old interface type should be checked as well.

A test should pin down four things. The fragment builds against the base class. The toolbar shows the back arrow with the gender title on a transparent background. Back navigation reaches the fragment. The scroll view starts at the top and ends at the bottom once both the timer and the delayed run have fired.